The login screen's activity class carries the unreadable name nigolActivity, and its layout is activity_nigol. Every place that opens the login screen or refers to it has to use that odd name: the splash routing, the welcome and multi-user "add"/"enter" buttons, the logout path, the password-visibility and VPN click handlers, and the Robolectric tests. I want the screen to be called LoginActivity throughout, with a matching layout name, and with nothing changing in how it behaves. The aim is that anyone reading or searching the code can find the login screen straight away.

PasswordToggleListener holds a reference to the login activity. On click it flips the activity's isActive flag. When the flag becomes true, it switches et_p2 to HideReturnsTransformationMethod and sets ic_eyes to ic_eye. When the flag becomes false, it sets ic_eyes to ic_eye_hide and masks et_p2 again with PasswordTransformationMethod. Each view is null-checked, so a missing field or icon is skipped quietly. None of this logic is wrong. The only problem is that the field type, the constructor parameter, the local variable and the static DEFAULT_STATE reference all go through a class whose name nobody would guess.

I am doing a straight rename instead of adding a typealias or a LoginActivity subclass that wraps the old class. A wrapper would leave two names for one screen, and the tests and Intents would drift between them. Renaming the Kotlin class to LoginActivity, and activity_nigol to activity_login in setContentView, keeps a single name. In this listener I also rename the local nigolactivity to loginActivity and the constructor parameter to match. I leave the "this$0" argument to checkNotNullParameter untouched, because it is just a label in the null check. The comments that explain the early returns stay as they are.

The rename affects more than this file. VpnLaunchListener, OpenEnterActivityListener, EnterClickListener, MultiUserAddClickListener, SplashRouteRunnable and the Kotlin helper file that handles logout all import or build Intents for the class, so each one needs the new name. The layout resource has to be renamed along with the setContentView call. The AndroidManifest activity entry probably names the class as well and must be updated, or the app will fail to launch the screen at runtime. That is worth a repository-wide search for "nigol", including any proguard rules. There is a stray Check123Activity mention in a doc comment in the helper file, and I will reword it to CheckFailedActivity while I am there.

The existing Robolectric tests already describe the behaviour, so they only need their class references updated. SplashActivityTest checks that a fresh install routes to the login screen, DashboardBrowseTest checks that a dashboard without stored credentials logs out to it, and LoginScreenTest and XtreamLoginFlowTest build the screen directly. If they pass under LoginActivity, that shows the layout and the Intents agree on the new name.